The flash effect in the color-light screen plays only the first time its view is created. If the fragment's view is destroyed and recreated, for example when navigating away and back, the flashing never starts again. It should start each time the view appears. The timer tick should also avoid crashing if the fragment detaches mid-tick.

Right now `state` is a field on `FlashFragment`. The timer task checks that it is 0 before posting the start of the animation to the UI thread, and it becomes 1 after the first run. Nothing ever resets it. When the fragment instance survives and only its view is recreated, `onCreateView` inflates a new `rootView` and `flasherBackground` and calls `startFlashing()`, but every tick sees state 1 and does nothing, so the new view stays static. The fix is to set `state` back to 0 in `onCreateView` before calling `startFlashing()`. I prefer this to moving the flag into the timer task, since the rest of the class keys off it.

Separately, the tick calls `getActivity()` twice: once for the null check and once to call `runOnUiThread`. A detach between those two calls could still give a null. I'll read it once into a local `FragmentActivity hostActivity` and use that. `DiscoFragment`, `SlomoFragment` and `LoveFragment` share the double `getActivity()` call and get the same treatment, and `SlomoFragment` also gets the `state` reset. A test should recreate the view and check that flashing restarts.